Across the app, callback parameters and locals carry meaningless names such as `s`, `i`, `b`, `code12` and `home_id2`. This makes error handling and invitation code hard to read and review. They should be renamed to descriptive names throughout, with no change in behaviour.

In the notify list adapter, the invitation request's error lambda takes `code12` and `msg`. The backend-only confirm path stores the home id from `bean.getExtra().getHome_id()` in `home_id2`, then passes it as the "home_id" param. Neither suffix means anything. There is no other variable these names need to be told apart from here, so I rename them to `code` and `homeId`. Both are local to their lambda or method. I need to check that no other `code` or `homeId` is in scope in the enclosing method, because a clash would stop compilation or shadow a field.

The same cleanup runs through other files: `(i, s)` becomes `(code, msg)`, `b`/`list`/`list1` becomes `allGranted`/`grantedList`/`deniedList`, and so on. I keep it to pure renames. Request keys, the action values 2/3 and call order stay as they are, so tests only need to confirm the build succeeds and the existing invitation and confirm flows behave as before.